On the order search screen, tapping the batch button does not switch the bar into batch mode. The complete button never appears and the batch button stays visible, so users cannot start a batch action from search results.

SearchActivity finds two of its bar parts through naiBar, the delete image and the search layout, and finds the back image view with findViewById. It probably relies on an animationHelper field to move the bar between normal and batch mode when textview_batch is clicked. That field is never assigned in this setup method, so the bar never changes state. My fix is to build a ShopAnimationHelper in the same place the views are gathered. It gets a ShopNaibarAnimation wrapping naiBar and a CommondityAnimation given null, because the order list has no commodity layout to move. I leave a comment saying so, since a null argument there looks odd. I still need to confirm that CommondityAnimation accepts null without failing when the helper runs.

The test should start SearchActivity with type 3 and a stored session, and turn on batch mode. It then clicks textview_batch and lets the main looper run for about a second so the animation finishes. Finally it checks that textview_complete is VISIBLE and textview_batch is GONE.